Across the short-name mapping files, comments still carry bookkeeping tags such as "Issue 3 (s17-short)" and section banners like "---- Issue 3: short names joined ... ----". These tags say nothing about the code. They read as stale history and clutter the files. The comments should keep only what they say about the mapped classes. The tracking references should go everywhere, consistently.

In this file, three comments carry the tracking label. One is on the a_2 fields a and b, which map ui AbsoluteAlignment.TopLeft and TopRight as BiasAbsoluteAlignment. The other two are section banners above the typealiases h_2 (BiasAbsoluteAlignment) and v_2 (ZIndexNode). The banners only record which batch a name was joined in. The inline "(Issue 3, s17-short)" prefix is the same kind of tag. The descriptive text around them is what a reader needs: the R8 merge note, the runtime class, and the selection-handle role. So I drop the tags and banners and leave every other word of those comments alone. I could rewrite the banners into real section headings instead. But the typealiases already carry trailing comments that say what they map, so a heading would only repeat them.

Nothing that compiles changes. The @JvmField initializers, the @Suppress on v_2 and the typealias targets stay exactly as they are. The same cleanup has to go through the other files too: package header comments ending in "Issue 3 (s57-snN)", Javadoc summaries, and banner-only lines above typealiases. The text around them stays intact. There is no behaviour to test. A build should still compile, and a search of the sources for "Issue 3" should come back empty afterwards. That search is the practical check that I haven't missed a file.